The factory EditorSession.create() can only ever produce a plain EditorSession, and the class is final, so no specialised session kind can be built from it. We need create() to hand back a timeline-capable session, so that callers get that behaviour from the same entry point.

Right now EditorSession is declared final, and create() builds a bare EditorSession and then resets its fields: type, overlay, view and so on are all set to null. A session that knows about timelines needs to be a subclass, and final forbids that. So the first step is to drop final from the class declaration. Then create() constructs a Timeline instead. Its declared return type stays EditorSession, so existing callers keep compiling.

The Timeline class has to exist as a subclass of EditorSession. It needs a constructor that create() can reach. I'm assuming it is a no-argument constructor that leaves the fields in a state where the resets in create() still make sense. That assumption needs a look. Anything that checks the exact class, such as getClass() comparisons or serialization through POOL, probably needs checking too. A test should confirm that create() returns a Timeline instance and that the fields create() resets are null after construction.